When several requests fail with 401 at about the same time, only the one whose token is still stored ends the session. The others do nothing, so the app can be left showing a signed-in session with no token. Any 401 arriving once the token is gone should also end the session.

Today the interceptor acts on a 401 only when a token is stored and the request's Authorization header equals "Bearer " plus that token. In that case it clears the token and sets the session state to SessionNone. If another call's 401 has already cleared the token, `getToken()` returns null and the check fails, so the state is left alone. Probably something can leave or put the state back to a live session in that window, and then nothing ends it. The match on the sent token is still right for one case: a 401 racing a newer sign-in must not discard the new token.

I am widening the condition. A null token now always ends the session. A matching token still ends it, and only then is `clearToken()` called, since with no token there is nothing to clear. One side effect is deliberate: an anonymous call's 401 with no token also sets SessionNone, which should be harmless. Tests should check three things: concurrent 401s end in SessionNone, a stale-token 401 after a new sign-in keeps the session, and the reminder-sync helper reads `backend.received` from a copy so it holds up while requests arrive.